The login use case fails to compile now that the authentication models no longer live in the shared entity package. They sit in feature packages instead, split into a Go-auth group and a Moka-auth group. The Moka login request's session also renamed its fields. Login must build the right request again, whether the user signs in with an email or a phone number, so sign-in keeps working.

Right now LoginUseCaseImpl imports GoAuthRequest, GoAuthToken, MokaAuthRequest and MokaAuthToken from com.lannevan.cmp.entity. Those models have moved. The requests now sit under the goauth and mokaauth subpackages of inputpassword.authentication, and both tokens sit directly under inputpassword.authentication. MokaAuthRequest.Session has also renamed its fields: username is now email and deviceUniqueId is now uuid. The branch that builds a Moka request still passes the old named arguments, so this file no longer compiles. ResultWrapper stays in the entity package, and its import is unchanged.

The repository, the token extension and the REST layers are being repointed to the same new packages, so I'm updating this file to match them instead of keeping aliases around. The behaviour has to stay the same. If Verifier.verifyEmail accepts the input, it goes in as email and phoneNumber stays null. Otherwise email is null and phoneNumber is the value from CommonUtil.convertPhoneNumber. In both cases password and uuid are passed through unchanged. A test should check both branches, and that the device id lands in uuid.